PFESendTest's main always overwrites INTF_WLS_HOME and INTF_SYSCODE with a hard-coded Windows workspace path and "PUBLIC". This throws away -D values passed on the command line, for example through mvn exec:java, so the main cannot run on another machine. Values given on the command line should win, with the old constants used only as defaults.

Right now main calls System.setProperty for INTF_WLS_HOME and INTF_SYSCODE without any condition, before PFEManagerImpl is built. Anything supplied with -D is lost. The manager reads these properties when it starts, so it always sees the D:\Workspaces confRemote path. I'll guard each assignment with a System.getProperty(...) == null check so a value that is already set is kept. A null check is enough for these values. Each property is checked separately, so someone can override just one of them. The existing comment about setting them before the manager is created still holds.

PFE.NodeDataPath stays hard-coded for now. PFETest gets the same pair of guards, plus a guard on NODE_DATA_PATH, and its new main test runs it with the properties preset and checks that node data lands under the configured path. A similar test would show whether PFESendTest honours the preset properties, though it probably needs a reachable remote setup to run.